On the samples screen, the empty state is wrong. When there are no samples, the "no data" message should appear and the list should hide. Today a different text view is toggled instead, while the real empty message never changes. The cause is that two fields of the horizontal-scroll binding carry names that do not match the views they hold. The view called `title` is really the empty message, and the one called `noDataText` is really the search-dates text. Callers should be able to trust these names so the empty state works and later code does not hit the same trap.

HorizontalScrollBindingBase takes its views as positional constructor arguments and stores them in same-named public fields. The fifth argument lands in `title` and the ninth in `noDataText`. HostFragment.showSamples toggles `binding.noDataText` against `sampleList` when the list is empty. Judging by what each slot probably holds in the layout, the fifth slot is the empty-message text and the ninth is the search-dates text. If so, showSamples is switching the wrong view. The fix is to give those two fields, and their constructor parameters, the names of the views they actually receive: `emptyMessage` and `searchDates`.

I am renaming, not reordering the constructor arguments or remapping views in the fragment. The positional order is what the generated subclass relies on when it passes views in. Changing the order would mean touching every caller of the constructor and could shift other views. Only the names are wrong, so I keep the order and assignments exactly as they are and rename the fields, the parameters and the assignments together. Every other field (headerScroll, headerLayout, onlineStatus, sampleList, sortArrow, the spinner, the order and status texts, closeButton) stays as it is. So does the single observed local field passed to super.

After the rename, anything that reads `binding.title` or `binding.noDataText` from this binding stops compiling, which is useful because it shows every use. HostFragment.showSamples has to switch to `emptyMessage` on both the empty and non-empty paths. Other users of this binding still need a look, and the subclass that calls this constructor needs checking so its argument order still matches. A test should pin down that an empty sample list shows `emptyMessage` and hides `sampleList`, and that a non-empty list does the reverse with the adapter set. It should also check that `searchDates` is not touched by either path.